When a chart model's rows start at a non-zero first row, the clustered enumeration picks element shapes for the wrong series. Per-series shapes such as floating bars, multi-row shapes or discrete shapes mixed with lines get looked up by the model-relative row. Styles are keyed by the absolute row. The result is wrong cluster depth, wrong row stepping and mis-drawn floating bars. Shape lookups in the clustered enumeration should resolve to the series the row actually belongs to, the same way the other enumerations do.

Today the clustered enumeration calls style.elements.getShapeAt(row) with the loop's row index everywhere. That index is relative to the model. In init-like depth counting it decides which rows are discrete and add a cluster slot. In the draw loops it steps forward or backward by getRequiredRows() of that shape. In the per-cell draw it decides whether a shape is a single point or a two-row floating bar. The style's shape table is indexed by the absolute series row, though. The new stock enumeration makes this explicit by adding model.getFirstRowIndex() before calling getShapeAt. So whenever the first row index is non-zero, every one of these decisions reads another series' shape.

The fix is to offset each getShapeAt call by model.getFirstRowIndex(). Model access such as valueAt, getRowCount and the row passed to renderer.draw stays model-relative, so only the style lookup changes. I considered shifting rowFrom itself, but that would break the valueAt calls and the comparison against model.getRowCount() - 1. Offsetting at the lookup is the minimal and consistent choice. It matches the stock enumeration, which caches firstRow in a local. Here I call the getter inline, which is fine.

Edge cases to watch. The reversed walk looks at row-1 when row > rowFrom; that neighbour lookup needs the same offset. The last-row fallback to a single point must keep comparing the relative row against getRowCount() - 1. Other enumerations should probably get the same audit. A test should build a model whose first row index is non-zero, with a two-row floating bar shape assigned to an absolute row. It should then check the depth count, the stepping in both directions and that the bar is drawn from the right pair of rows.